The function registration and argument-evaluation helpers have names that don't line up. Plain and flagged registrations use separate entry points, and the typed argument helpers are named differently from the general evaluation call. Built-in functions like elementAt should use one consistent, unified naming so that function code reads the same everywhere.

ElementAtFunction registers itself through addFunction on the FlexQueryRunner. Other functions such as GenerateVectorFunction switch between addFunction and addFunctionWithFlags depending on whether they pass a flag. Inside evaluate, ElementAtFunction reads its index through intArg. Its siblings use stringArg, booleanArg and objectArg. Registration is moving to a single bind that covers both the flagged and unflagged forms. The typed helpers become evaluateInt, evaluateString, evaluateBoolean and evaluateArgument, so every function has to follow. I could keep the old names as thin aliases, but then the split would persist, so I am updating call sites instead.

For elementAt, behaviour should not move at all. The registration keeps the same name, null third argument, ARRAY_TYPE and INTEGER_TYPE signature, and "a" and "index" parameter names. The null-array check and the bounds test, which yields null for a negative index or one at or past the length, are untouched. Any remaining callers of the old names elsewhere still need a look. A test should confirm that elementAt still resolves and returns the element, or null for out-of-range indices.